In the full-screen TV player, two problems remain. The nickname dialog opens too narrow to use: the name field and the OK button get no width, and the check button's label wraps. After a non-member taps the chat, logs in and comes back, the message field turns on before the member's own chat connection is up, so the first message can go nowhere. The dialog should lay out properly, and the field should stay off until the new connection is ready. The tests should also cover the pencil's visibility, the player screen's layout and tap-to-toggle controls.

The nickname dialog is a plain Dialog built in FullscreenTvActivity. Its content view sets the click listeners for check, submit and cancel and then calls show(). A plain Dialog wraps its content, so with nothing giving the window a width, the name EditText and the OK button collapse to nothing and the check button's text wraps onto a second line. The fix is to set the window's layout to MATCH_PARENT width and WRAP_CONTENT height once the content is set. I prefer that to fixed widths in the dialog XML, because it works on any screen and leaves the inner weights alone. The current test clicks the pencil and goes straight to submit, so it never sees this. I'll make it wait until the pencil is shown, idle so the dialog window gets laid out, and then assert that the name field is shown and enabled, that both the field and submit have a width above zero, and that the check button's lineCount is 1. That means finding the check button as a TextView instead of a plain View.

The second problem is in onActivityResult for REQ_LOGIN. When chat has started and the user is now a login member, it calls LiveChatManager.disconnect and connectChat, but isChatConnected keeps its old value. The input is probably enabled from that flag, so it stays on over a socket that is being torn down. I'll clear isChatConnected before connectChat, so the input stays off until onConnectionSuccess sets it again. I could disable the EditText directly, but then the state lives in two places. It is better to reset the flag the rest of the screen already reads. I still need to check that whatever enables the input, probably in onConnectionSuccess, actually reads that flag and refreshes the field.

I'll widen the non-member test to cover the whole flow. Before login it asserts the pencil is not shown. Then it checks the touch opens LoginActivity with request code 2872. Then it logs in as M1 and delivers RESULT_OK through receiveResult. The field must be disabled right away and become enabled again once the new connection is up. After that it sends "first after login" with a visible send button and waits for that text to appear in the message list. The member test gains the mirror check that the pencil is shown once the input is enabled.

The heart test only counted children of fl_heart. I'll run it with native graphics and a fixed w540dp-h960dp screen, so real measuring happens. The screenFaults helper checks the decor view for layout faults, and v_rep_product is passed as an exception. The heart button must be visible before it is tapped. Then tapping cl_controller_match should hide the product card and a second tap should show it again. I still need to check that the tap-to-toggle behaviour and screenFaults already exist and match these ids.

Edge cases to keep in mind: the login result path only runs when chat has started and the member is logged in, so the test must log in before it delivers the result. Checking the input's enabled state right after receiveResult depends on the reconnect not finishing at once, so the tests will probably need idle or await around it.